Three cancel-log list adapters each carry the same block of code. It hands a row's select CheckBox to its item and rescues the previous owner's tick when the row is recycled. The three copies differ only in the item type, so any fix has to be made three times and they can drift apart. The tick behaviour should live in one shared place, and it must stay exactly the same as it is now.

Today each adapter's convert reads the owner from the selectCb tag. If that owner is a different item that still holds this box, the adapter gives it a fresh detached CheckBox with the same checked and enabled state. It then sets the box's tick from the item's previous box, tags the box with the item, and stores the box on the item. The only differences are the cast to ReservationCancelLog, ReservationCancelLog2 or ReservationMealCancelLog, and the use of mContext. I'll add a small Kotlin interface with a mutable checkBox property. The three data classes override it. A package-private helper then takes a CheckBox and that interface, and it builds the detached box from box.getContext() instead of the adapter's context.

The order has to be kept. In the meal adapter, the state != 1 uncheck still runs after binding, and the tag and item assignment now happen inside the helper, before that uncheck rather than after. Since the item holds the same box, it still sees the unchecked state. The type and state enable logic stays in each adapter. A test should scroll past a checked row and check two things: the scrolled-off item keeps its tick, and the recycled row shows its new item's own state.